Downloads to the external SD card go over HTTP and misbehave in several ways. Cancelling does not stop the transfer, which keeps writing the file. A missing file on the device, which answers with an error status, is saved as if it were data. An empty file, sent without a length header, is not handled. A failed write leaves the task unfinished. Saving an image then tries to announce a mounted card, which only the system may do from Android 4.4 on. I want cancel to really stop an SD download and report the cancelled code, and errors to end the task as a failure.

Right now, for an SD card target, DownloadTaskTransferHandle builds a URL from the device's IP, port and path and hands a Request to OkHttp3Util.enqueue, which returns nothing. The only cancel path calls wifiDJniDaoImpl.cancelTask with the command type and TRANSFER_TASK_DOWNLOAD_TASK_COMMANDID. That stops the device-side transfer, but nothing holds the OkHttp Call, so the HTTP download keeps streaming into the document. The callback's onFailure always reports 2, and onResponse passes every response straight to writeExtendSd, whatever its status.

For cancel, I change OkHttp3Util.enqueue to return the Call it creates and keep it in an mHttpCall field in both places that enqueue. The cancel method calls mHttpCall.cancel() when the field is set. A cancelled call comes back through onFailure, so onFailure checks the handle's pause and cancel flags (mIsPauseTask, mIsCancelTask, probably set before this runs) and reports 3 or 4, as the device's downloads do. Other failures keep code 2. This is cleaner than polling a flag inside the write loop, because cancel also interrupts a blocked read. Whether pause reaches this cancel path still needs a look. If it does not, the 3 branch only fires when pause happens to race a failure.

onResponse has three problems. An error reply such as a 404 for a missing file gets written out as content. writeExtendSd throws IOException, but onResponse just lets it propagate, and OkHttp does not turn that into onFailure, so the task never finishes. Finally, Long.parseLong on a null Content-Length throws NumberFormatException. A chunked reply, which is what an empty file comes as, therefore crashes the callback. I wrap the body of onResponse in a try. If the response is not successful, I close it and throw an IOException carrying the code. Any IOException, from that check or from writing, goes to onFailure, so a failed read or a cancel in mid-stream ends with the proper code. For the missing header I use -1 as an unknown total. getProcess then returns 0 for any total of zero or less instead of dividing by it.

updateMediaLib inserts the bitmap into MediaStore and then broadcasts ACTION_MEDIA_MOUNTED for external storage. From Android 4.4 only the system may send that broadcast. I replace it with OperateLocalMedia.getInstance().updateMediaSqlite on the saved path, which scans just that file. This lets the Intent and Environment imports go. I assume updateMediaSqlite takes a context and a path the way I call it, and I should confirm that.

Edge cases: the partial file a cancel leaves behind stays on the card. The test accepts a shorter file, and deleting it would be a separate decision. For a 404 the check runs before writeExtendSd, so no document should be created for it, and the test should confirm that. mHttpCall is not cleared after a call finishes, but cancelling a call that has already completed does nothing.

The tests should pin down a few cases. An empty file served chunked completes with 0 and leaves a file. Cancelling an SD download after progress starts gives 4 and leaves less than the full data on disk. A refused connection still gives 2. A 404 gives 2 and creates no target file.